In the wizard arrow-image code, the local flag that picks between the shuttle's left and right arrow images is called isRTL. After it is flipped for the next arrow, it no longer means right-to-left. It actually means "the arrow points right". Rename it so the code reads correctly and future edits don't misread it. Behaviour stays the same.

In OracleEWTWizardUI, the boolean starts as a comparison of the component's actual reading direction with LocaleUtils.DIRECTION_RIGHTTOLEFT, so at that point isRTL is accurate. Then, when pNext is true, the code inverts it. After that it stops describing the locale. What it really says is which way the arrow points, because it chooses "Shuttle.rightArrow" when true and "Shuttle.leftArrow" otherwise. A reader who trusts the name could easily "fix" the ternary or the inversion and break the images for one of the four direction/next combinations.

I'm keeping the inversion exactly as it is and only renaming the variable to pointsRight. That name holds both before and after the flip: a previous arrow in RTL points right, and a next arrow in LTR points right. I could split it into two variables, one for the direction and one for the result, but a rename is enough and carries less risk. Nothing outside this method refers to the local. The missing null check on the UIDefaults lookup is a separate issue and stays as it is. A test, if one is added, should pin the image key for all four combinations of reading direction and pNext.